The weather card still depends on the old in-house networking and icon libraries, NetworkRequestManager and the lib.icons IconDrawable/IconFont. The app is moving its JSON requests onto one shared Volley-based request manager and its icons onto Iconify's Font Awesome set. The card should fetch weather and draw its share icon through those, so the old libraries can be dropped without changing how the card behaves.

Right now WeatherCard's fetchWeather first checks AppConfiguration.isNetworkAvailable(). It then sends the weather URL through NetworkRequestManager.getInstance(context).addJsonRequest with a Response.Listener<JSONObject>. The share icon is built from lib.icons' IconDrawable using IconFont.fa_share, and setColor/setSizeDp set it to #4D4D4D and 20dp. The new shared manager, VolleyRequestManager in base.core.common.utils.network, is a singleton reached through getInstance(context). It keeps an addJsonRequest alias whose arguments are the URL, listener, error listener, shouldCache and clearCache, all passed to get. So the cleanest move is to swap the class and import and leave the call and its arguments alone. I don't rewrite the call to get, because the alias exists for exactly this case. I still need to check that this call site already passes all five arguments in that order.

For the icon, Iconify's IconDrawable takes FontAwesomeIcons.fa_share, and its setters are color() and sizeDp() instead of setColor()/setSizeDp(). Colour and size stay the same. A test should check two things. First, a weather response still lands in onResponse, and its caching of a true status with a non-null city still happens. Second, the share image still gets a drawable of the same colour and 20dp size.